The mod's entity, item, armor, tool and creative-tab classes are full of redundant casts: `(int) (1)` around literal stack counts, `(SoundEvent)` around registry lookups that already return that type, `(double)` and `(float)` around values that Java widens on its own, and a raw `(EntityType)` cast on the skalmar builder chain. One drop override also names its boolean parameter `z`, which says nothing. This noise makes the code harder to read and review, and the raw cast hides the generic type. Please tidy these up across the mod without changing any behaviour.

In the skalmar entity class, `initElements` builds the entity type through a builder chain ending in `setRegistryName("skalmar")` and wraps the whole thing in a raw `(EntityType)` cast. The movement controller divides `dy` by `(double)MathHelper.func_76133_a(...)` and adds a vertical boost of `(double) func_70689_ay() * dy * 0.1D`. The goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The drop override has a boolean parameter named `z` and drops `new ItemStack(..., (int) (1))`. All three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value; they only add clutter.

I need to check each removal so behaviour stays exactly the same. A literal `1` is already an int. The sound registry is typed to `SoundEvent`, so `getValue` should already return that type, and the cast does nothing. For `dy /=`, the compound assignment widens the right side to the type of `dy`, probably a double given the cast that is there now, and widening a float to double is exact. In the boost term, `dy` is a double, so `func_70689_ay()` is promoted before the multiply even without the cast. The float literal `0.8f` gives the same float value as narrowing the double `0.8`. For the builder, the chain should already produce an `EntityType`. I still need to confirm the declared type of the `entity` field accepts it without the raw cast. If that field is parameterized differently, removing the cast could cause a compile error or an unchecked warning, and I would fix the declaration rather than keep the raw cast.

I'm renaming `z` to `recentlyHit` in `func_213333_a` because the boolean means whether the entity was recently hit by a player. The rename is purely local: the override signature is unchanged and it is still passed straight to `super`. The comment stays accurate: one extra block item is still dropped on every death on top of the normal drops.

Another option is to suppress the warnings or leave the casts and add comments, but that keeps the noise. It's better to fix this throughout the mod in one consistent pass. The same patterns appear in the armor materials (Suit, Pharaonarmor, Emerald, Rubyarmor), where the equip-sound getter casts to `SoundEvent` and the repair ingredient builds an `ItemStack` with `(int) (1)`. They also appear in the item-group icon stacks and in the repair ingredients of the ruby, emerald and amethyst tools. I'll apply the same edits there and leave everything else alone, including existing comments about namespaces and per-call lookups. The empty `ResourceLocation("")` in the emerald material stays as it is, since changing it would alter behaviour. Other generated files probably use the same cast style, so I'll search the rest of the mod for `(int) (` and `(SoundEvent)` before calling it done.

Edge cases come down to numerics and generics. The float-to-double widenings are lossless, and the operation order in the vertical boost is unchanged. I'll avoid reordering any arithmetic, so the values the movement controller produces stay bit-for-bit the same. On the generic side, I need a clean compile with no new unchecked or rawtype warnings.

Since behaviour should not change, the main check is that the project compiles cleanly. A good test is a smoke run that spawns the skalmar and confirms a few things: it moves and leaps as before, the three custom sounds resolve to the `funnyworld:skll`, `skh` and `skld` events, and killing it drops the extra block. I'd also check that the creative tabs show the same icons and that the armor and tools repair with the same ingredients.